The O2O home fragment no longer matches the helper classes it relies on. Its auto-scroll task, banner touch handling, home and merchant data requests, category product searches, recommendation request, merchant row clicks, "more merchants" footer and recommended-product taps all refer to types that are missing or wrong for the job. One product tile is even handed an adapter as its click handler. The screen should build again, and each of these interactions should go through the helper meant for it, with the same arguments and behaviour as before, so that the home page loads and responds as it used to.

Right now O2OHomeFragment builds its listeners, callbacks and Gson type tokens from a set of package-level helper classes. The names it uses no longer line up with the helpers that actually do each job. Some refer to types that probably no longer exist. One is plainly wrong: the recommended-product tile in the product grid is given a BabyPhotoAdapter as its OnClickListener, even though the comment says it should behave like the shop grid's click, receiving the 1-based position and the product. The fix is to point every use site at the helper that does that job. These are the auto-scroll runnable, the gallery's touch listener, the type tokens for the home index, merchant list, search results and recommended products, the category search callback, the store row click, the load-more footer click and the home product click.

I could rebuild these as anonymous inner classes inside the fragment. But the helpers already exist as standalone classes holding a fragment reference, and that is the pattern the rest of the package uses. Examples are BannerPagerAdapter, and O2OCategoryActivity's handlers and tokens. So I keep the structure and fix only the names and receivers.

The store row click needs care. It is created inside the merchant adapter's getView, where a bare `this` means the adapter, not the fragment. StoreClickListener currently expects an O2OHomeFragment.StoreViewHolder and reaches the fragment through `holder.fragment`. I am changing that class to take the fragment directly and call `getActivity()` on it. At the call site I pass `O2OHomeFragment.this` explicitly. The arguments are otherwise unchanged: `position + 1` as the index and the merchant id. The id is still unboxed from `merchant.getId()`, so the existing comment about a missing id still holds.

The other helpers need small updates so they read the fragment's real fields. CategorySearchCallback decrements `style18Count`. When that reaches zero, it calls the static `O2OHomeFragment.requestRecommendProducts(fragment)` rather than a hook that isn't there. It still binds the first three products into the category view only when at least three come back. It still records their product ids, and it still counts a short or empty reply as done. LoadMoreClickListener appends to `merchants`, notifies `merchantAdapter` and removes `merchantFooterView` from `merchantListView`. Those names match the fields this fragment uses in the merchant binding branch. The fragment passes the full unfiltered list and its size, so `subList(3, endIndex)` stays within bounds. The footer removal keeps it to a single click. O2OHomeCategoryView's banner listeners are also being aligned with the helpers that exist. The category activity's imports, tokens and adapter method names are too. The remaining callers of the old names still need a sweep so nothing stale is left.

The type tokens matter beyond compiling. Each request's response is deserialised with whatever type the token yields. So I should check that each token's type matches the response that handler or callback expects: the index info, the merchant info, the search result list and the recommended product list. A mismatch would compile and then fail, or quietly produce the wrong objects at parse time.

For tests, I want these pinned down. A merchant row click should start the web intent carrying that merchant's id and 1-based index. When the last category search reply arrives, whether full, short or null, exactly one recommendation request should go out. The footer click should add items from index 3 up to the size passed in, refresh the adapter and remove the footer. A recommended-product tap should behave like the shop grid tap with the same position and product. `startAutoRefresh` should still leave only one pending auto-scroll run after repeated resumes.